The WebView client in the web fragment marks its request-based URL override as needing API level 21 with a bare number. It should use the named Android version constant so the requirement is readable and matches how the rest of the project states API levels.

Inside the WebViewClient, the shouldOverrideUrlLoading(WebView, WebResourceRequest) override carries @RequiresApi(api = 21). The comment above it explains that this overload exists from API 21 and that earlier versions fall back to the String overload, which applies the same rules. The bare 21 works, but a reader has to know that it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value and says so directly. So I import android.os.Build and swap the literal for that constant.

Behaviour does not change. The annotation value is the same integer, and lint sees exactly the same minimum level. The dispatch between the two overloads and the first-navigation handling through handleUrl stay as they are. I'll probably check other version checks in the project and make them consistent the same way. No test can observe this, so a clean build and a lint pass are enough to confirm it.